Some input fields, such as code or password entries, still let users long-press for the copy, cut and paste menu and use the text-selection actions. These fields should offer neither, and it should be easy to switch off on any EditText, not one specific widget.

The EditText helpers in this extensions file today only cover things like toggling the password transformation in setPassMode. Nothing turns off the clipboard actions, so a field keeps the stock behaviour: a long-press opens the context menu, and a text selection brings up the action mode with copy, cut and paste. Clearing isLongClickable alone is probably not enough, since a selection can still be made and its toolbar still appears.

I want a small extension next to setPassMode rather than overriding onTextContextMenuItem in a subclass. That keeps the style of this file and lets any EditText use it, PinEntryEditText included. The extension sets isLongClickable to false and installs a customSelectionActionModeCallback whose onCreateActionMode returns false, so the selection action mode is never created. Which screens should call it still needs a look. A test should check that after the call the field is not long-clickable, and that the installed callback refuses to create the action mode.